Four pages, AuthVerifyEmailPageContainer, ConfirmationPage, OptinPage and SSN4PageCompose, are still wired through the older pending-pages path in the root activity's injector setup. Their wiring there is inconsistent with the pages already migrated. The verify-email container gets a subcomponents holder instead of the shared page dependencies, the confirmation page gets a navigation host instead of flow navigation, and the SSN4 page is handed a web launcher. Each of these pages should be registered and built the same way as the already-migrated identity, auth and status pages, with nothing left behind in the pending list. This keeps the migration moving and stops the two setups from drifting apart.

Right now the app.di2 file holds the extension builders on RootActivityComponentImpl for pages that have moved to the current injector setup. Examples are authEditEmailPageContainerInjector, confirmPiiPageInjector and selectPaymentMethodPageComposeInjector, and RootActivityBase registers each of them by fully qualified class name. The four pages I care about live somewhere else. Their builders sit in a separate file, and putPendingPages registers them under the same kind of string keys. That builder file also wires them differently. AuthVerifyEmailPageContainerInjector receives subcomponentsHolder where its sibling AuthEditEmailPageContainerInjector receives pageDependencies. ConfirmationPageInjector receives flowNavigationHost rather than flowNavigation. SSN4PageComposeInjector receives sSN4PresenterFactory and webLauncher.

So the job is a relocation, plus aligning the dependencies with what the migrated pages use. I am moving the four builders into this file next to their alphabetical neighbours and adding the imports for the injector classes. For the verify-email container I pass pageDependencies, emailLinkVerifyPresenterFactory, the error handler, flowNavigation, rootActivity and the tracker, mirroring the edit-email container. The confirmation page takes flowNavigation, confirmationPresenter and the error handler. OptinPageInjector moves over unchanged, because its arguments already match the migrated style. For SSN4PageComposeInjector I use ssn4PresenterFactory and pass CopySpanFactory as the last argument in place of webLauncher, which needs the app.copy.render import. That argument change only compiles if the injector's constructor now expects a span factory there. The injector class and the component properties are probably changing in files I am not touching here. I still need to check that ssn4PresenterFactory exists on RootActivityComponentImpl and that nothing else reads the old sSN4PresenterFactory name.

Another option is to leave the builders where they are and just move the map entries. I don't want that. The old builders carry the outdated arguments, and the point is to have a single place where migrated pages are wired. Keeping two builders with the same name is also not an option. RootActivityBase imports these functions from app.di2. If the old file shares that package, same-signature top-level extensions would clash, so the old definitions have to be deleted rather than left alongside the new ones.

The main edge case is the registration maps. If a page's class name ended up both in putPendingPages and in the RootActivityBase registration, ImmutableMap's builder would probably fail on the duplicate key when it builds. That failure would show up at activity startup rather than at compile time. So each of the four keys has to leave putPendingPages when it joins RootActivityBase, and the key strings must stay identical. Those are com.eldarix.auth.implementation.login.AuthVerifyEmailPageContainer, com.eldarix.status.ConfirmationPage, com.eldarix.messaging.ui.OptinPage and com.eldarix.identity.shared.pages.compose.SSN4PageCompose. If a key is dropped or misspelled, the page cannot find its injector when it is inflated.

Beyond this file, RootActivityBase needs the four new app.di2 imports and the map entries placed in its existing groupings. The pending-pages file loses its four entries. The old builder file loses its four functions, and probably some imports that go unused with them.

A test should pin down that the root activity's injector map has exactly one entry for each of the four class names and that building the map does not throw. Ideally it should also check that each injector can be constructed from a real RootActivityComponentImpl, which catches a missing component property such as the renamed SSN4 presenter factory. If there is a screenshot or instrumentation test that navigates to the confirmation or opt-in page, it should confirm that navigation still works with flowNavigation in place of the host.